When a character that founded a clan changes its name, it loses its roster: the members, their roles and their gifts no longer belong to it. The roster should follow the renamed character. Renaming the clan and disbanding it should also leave the stored clan data up to date.

The character-rename handler only overwrites accounts[currentIndex].playerName. BossSaveStore keeps the roster keyed by rosterOwner, a plain name string. After a rename, that string still holds the old name, so the roster probably no longer matches the character. I add a small store method that swaps the owner when it equals the old name, marks the store dirty and persists it. I call it before playerName is overwritten, because the old name is still needed at that point. If the character owns no roster, the equality check fails and nothing changes. That is better than clearing or rebuilding the roster, since the members' roles and gifts have to survive.

Two neighbouring handlers need the same care. Renaming the clan changes player.displayName, but nothing saves the owner info afterwards, so I call saveOwnerInfo after the name is set. Disbanding calls BossSaveStore.reset(). I follow that with onEnterMap, probably so the store's map state matches a character with no clan. Whether that call is needed there still needs a look. The test should rename a founder through NPC 36's utilities, using 30005 and then the confirm 107. It should then request the roster with -112 and check that the member "tuanhung" is still listed.